Several screens use bare magic numbers with hidden meaning. Examples are -100 for "all categories", the "showDefault" intent extra key, and login and password result codes. Each screen must repeat the same literal, so the copies can silently drift apart. Replace them with shared named values so the meaning is clear and stays consistent.

In MainActivity, a fresh start sets subCategoryId to -100, which means "no subcategory, show everything". PhotoFragment compares against that same -100, and DrawerItemsFragment assigns it with a comment explaining it. When MainActivity opens LoginActivity, it passes the showDefault flag under the literal key "showDefault", and LoginActivity has to read the same string back. If any one copy changes, the filter or the post-login behaviour breaks with no compile error. I plan to move the sentinel into IssuesFragment as ALL_CATEGORIES, since it describes the issue filter. The extra key will live on LoginActivity as SHOW_DEFAULT_AFTER_LOGIN, since LoginActivity receives it.

The values themselves stay the same: -100 and the existing key. Old behaviour is therefore unchanged, and only the spelling at each use site differs. The same effort covers the IRetrofitResponse error codes, the TermsActivity type arguments, the login result code and the tap-delay window. A reasonable test checks that choosing "All" in the drawer still produces the unfiltered list. It should also check that LoginActivity still reads showDefault correctly.